The option adapter for the five-dice game now refers to the activity's animation helper and its list of scored categories by different field names than the activity declares, so the game no longer builds. The activity needs to answer to those names, so that scoring and game-over behaviour keep working.

JuegoCincoDice holds its animation helper in animationHelper, created in onCreate, and the scored positions in filledCategories, reset to a new list whenever a game starts. The option adapter is being moved to read game.usedOptions when it checks whether a position is already taken, adds to it and tests whether its size reaches 13. It probably also reads game.animator for the banner animation, though that part still needs a look. I could rename the activity's fields, but other code probably still uses the current names. The pro activity is solving the same problem by keeping its fields and adding alias fields, so I'll do the same here.

The aliases must point at the same objects, not at copies. I set animator right after animationHelper is built. I set usedOptions right after filledCategories is reset. Otherwise, after a restart the adapter would check a stale list, and the 13-option game over would be wrong. A test should play a second game and confirm that the used check and the end of the game follow the fresh list.